The Room database implementation for the audio machine messages refers to several types through short names whose meaning is unclear: b36, dc1, r00, ug6 and w69. From the code alone you cannot tell that one is a nullness annotation and another is the database handle passed to every callback. Reviewing or changing this class, such as bumping the schema or adding a migration, is harder than it should be. I want these references to name the standard Room, SQLite and annotation types they stand for. Behaviour and schema must stay exactly the same.

Today AudioMachineDatabase_Impl builds its open helper with a RoomOpenHelper.Delegate at version 1. It creates, drops and validates a single `audioMachineAi` table of twelve columns. It clears that table in clearAllTables and reports no auto-migrations, no required auto-migration specs and the DAO's type converters. All of that is sound. The problem is the vocabulary. Parameters are typed as w69, annotated with ug6, and the pre-migrate hook calls dc1.dropFtsSyncTriggers. The auto-migration methods use List<b36> and Map<Class<? extends r00>, r00>.

The usage tells me what each name has to be. ug6 sits on return types and parameters in exactly the places Room puts @NonNull, so it is androidx.annotation.NonNull. w69 is what execSQL is called on in createAllTables, dropAllTables and clearAllTables, and what getWritableDatabase returns, so it is SupportSQLiteDatabase. A static dropFtsSyncTriggers taking the database is Room's DBUtil. getAutoMigrations returns a list of Migration, keyed by AutoMigrationSpec classes, so b36 is Migration and r00 is AutoMigrationSpec. These signatures are overrides of RoomDatabase and the Delegate, so they must line up with the library's declared types regardless.

I am only swapping the imports and the type names at each use, not restructuring the class. The alternative the code half-suggests is to keep the short names and add comments explaining them. That leaves the next reader doing the same detective work, and it leaves the class depending on names that only mean something to whoever chose them. I am deliberately leaving x69, the createOpenHelper return type, and fa9.a, the column descriptors in onValidateSchema, as they are for now. I have not pinned them down with the same confidence, and guessing wrong would break the override or the validation. They can follow separately once checked.

The edge cases are about keeping behaviour identical. The CREATE and DROP statements, the version passed to the Delegate, the contents of the `_columnsAudioMachineAi` map and the assertNotMainThread call in clearAllTables all stay untouched. The override annotations are what catch a wrong mapping. If SupportSQLiteDatabase or Migration were not the types the superclass expects, the class would stop compiling rather than misbehave quietly. The onPostMigrate body stays empty, and onPreMigrate still drops FTS sync triggers through the renamed utility.

This is not isolated. RecordMessageDatabase_Impl carries the same imports and the same w69/ug6 pattern across its callbacks, so it gets the identical treatment in the same pass. Other classes use similarly opaque names for listener, observer and annotation types, and they are being moved to the real library names alongside this. I still need to look at the remaining Room implementations and the DAO implementations. Any leftover reference to the old names would fail once those types stop being imported.

For testing, a successful build is the first gate, because every changed signature is an override. Beyond that, an instrumented test should open the database in memory. It should insert and read an AudioMachineMessage and confirm that onValidateSchema accepts the created table. It should also check that clearAllTables empties the table when called off the main thread, that getAutoMigrations returns an empty list, and that getRequiredAutoMigrationSpecs returns an empty set. That pins down that the type renaming changed nothing observable.